On the settings screen, changing a spinner (battery mode, temperature alarm level, beep voice level) to a different value and then back to the value it opened with does not save the return. The database keeps the intermediate choice, so the screen and the stored setting no longer agree. The default low-battery alarm tone is also being written to a variable other than the one the test of first-run defaults expects. Both settings should persist exactly what the user last chose.

Each of the three spinner listeners in SettingsActivity compares the newly selected item against tempSavedMode. That value is read once when the spinner is set up. The comparison exists so that the callback Spinner fires for the restored selection on first layout writes nothing. But because tempSavedMode never changes, reselecting the original value looks like "no change" even after a different value has already been stored. I plan to compare against dao.getVariableValue for the same EVariable instead. That still skips the first-layout callback, since the stored value equals the restored one. It also writes whenever the selection differs from what is actually saved. The extra read per selection is cheap. Updating tempSavedMode inside each listener would also work, but reading the store keeps one source of truth.

In the ringtone setup, both the empty/"NO" branch and the "DEFAULT TONE" branch insert "DEFAULT TONE" under BATTERY_LOW_ALARM_TONE. The defaults the test pins down expect VARIABLE4 to hold "DEFAULT TONE" and BATTERY_LOW_ALARM_TONE to stay empty. So both inserts should target VARIABLE4. I still need to check that the code reading the tone elsewhere uses the same key. While in the activity, onDestroy should also call ttsp.shutdown() so the speech engine is released.

For tests, the spinner case selects away and back for each spinner: battery mode 0 then 1, temperature 0 then 5, beep 0 then 2. It then asserts the stored values are "SQUARE", "35 °C" and "10%". The defaults test gains VARIABLE4 in the key list with its expected value, and BATTERY_LOW_ALARM_TONE is expected to be empty.